The custom edit screen can crash while filtering anime down to seasons that have lang 2. This happens when the full list is empty, or when an item has no vds list. An empty or partial list should filter cleanly instead. That way the screen shows nothing rather than failing.

Today filterSeasonItems returns null when allItems is null or empty. Callers then have to null-check the result, and any that don't will hit a NullPointerException. Inside the loop, each item's getVds() result is used directly. An entity whose vds is missing would probably throw as soon as it is iterated. I'd rather return an empty ArrayList, which also matches what the loop builds in tempList, so the method always yields a usable list. For the loop, the simplest fix is to skip items with a null vds. Such an item has no season that could match lang 2, so skipping it is the same as filtering it out.

I also need to update the Javadoc's return note. Callers that currently compare the result against null probably need a look, since they should now check isEmpty instead. Tests should cover three cases: a null or empty allItems gives an empty, non-null list; an item with null vds is skipped without throwing; and valid items next to it are still filtered.